After cloning a SimpleJSPDeploymentPropertyGroup, the clone's own fields for the web project and JSP folder properties still point at the original group's property objects. The clone should refer to its own copies, so that listeners and validation act on the properties the clone actually contains.

The clone method calls the superclass clone, fetches the cloned web project property and the jspFolderName_ property by name, and re-attaches the clone as a listener. The webProject_ and jspFolder_ fields are not touched, though. A shallow clone probably copies those references as they are, so the clone's fields keep naming the original group's property instances. Any code that reads webProject_ or jspFolder_ inside the clone then sees stale objects that are not in its property list.

The fix is to assign the looked-up properties to cl.webProject_ and cl.jspFolder_ once their listeners are set. That keeps the existing lookup-by-name pattern and does not rework how cloning happens. The same gap probably exists in the sibling deployment groups and the common base group, so those clone methods need their own property fields reassigned. A test should clone a group and check that the clone's webProject_ and jspFolder_ are the same instances that getProperty returns on the clone, and not the original's.